Two problems need fixing in RefreshRateData. When several instances are created at the same moment for the first time, each can end up with its own DeviceHealthWrapper instead of sharing one. The high-brightness-mode support check also compares the SDHMS SDK version as plain text, so a version such as "1.10.0" is wrongly treated as older than 1.5.0 and the feature is reported as unsupported.

The constructor checks whether `wrapper` is null, takes `wrapperLock`, and then always builds a new `DeviceHealthWrapper` and stores it in `DeviceHealthWrapper.instance`. Two threads can both see null before either takes the lock, and each then makes its own wrapper. The second overwrites the shared field, and the first instance keeps a stray one. The fix is to read `DeviceHealthWrapper.instance` again once the lock is held and create a wrapper only if it is still null. The accessors that create `RefreshRateData` and `PowerSaverData` have the same flaw and need the same recheck.

In `isSupportHighBrightnessMode`, `String.compareTo` against "1.5.0" compares character by character. I'll split the version on runs of non-digits and compare the first three parts as integers against 1, 5, 0. If a part is missing, the version counts as lower, so "1.5" fails. Parts after the third are ignored, and a suffix such as "-beta" drops out in the split. A leading non-digit, as in "v1.6", yields an empty first part that `Integer.parseInt` rejects, so that case still needs a look. Tests should pin "1.6.0", "1.10.0", "1.5.0" and "1.4.9", plus the short and suffixed forms.